When a connect is requested and then `disconnect()` is called, the observer created for that connect's callback stays attached to the connection. Later connection events can still reach a callback the caller has abandoned. Disconnecting should detach that observer so the old callback goes quiet.

Today the connect path builds an observer from the caller's callback with `createObserver`. It registers it on `this.connection` before calling `connect(connectParams)`, so events queued during connect reach it. Nothing ever detaches it. `disconnect()` only clears the connect params and calls `onChannelClosed()`, which probably fires close events at that stale observer and leaves it subscribed for any later reconnect. I'll keep a reference to the most recently added observer in a field. `disconnect()` then calls `removeObserver` on it and nulls the field before `onChannelClosed()`, so the abandoned callback doesn't receive the close.

Edge cases: `disconnect()` with no prior connect, where the field is null and must be skipped. A second `disconnect()`, which should then be a no-op for removal. `disconnect()` is synchronized, and I still need to check that the connect method is too, since the field isn't volatile. If connect is called twice without a disconnect, only the latest observer is tracked, and the earlier one would stay attached. That needs a look. A test should check that after connect then disconnect the callback gets no further events, and that calling disconnect without a connect does not throw.